The pause dialog's countdown keeps running after the dialog is gone. If the user taps the button early, or the dialog's view is destroyed, the timer still fires. It then updates a view that no longer exists and may trigger its finish behaviour after the fact. The countdown should stop as soon as the user acts or the dialog is torn down, so nothing runs against a dead dialog.

Right now the CountDownTimer is created as a local variable inside the dialog setup, with a duration of (Long.parseLong(djs)+1)*1000 and a 1000 ms interval. Its onTick writes millisUntilFinished / 1000 into tv_djs. Nothing keeps a reference to the timer, so nothing can stop it. When the button's click listener invokes callBack.onClick(), the timer keeps ticking in the background. When the fragment's view is destroyed, the timer also outlives it and keeps touching tv_djs, and whatever its onFinish does will still run.

The fix is to make the timer a field. I'll cancel it in the click handler before calling the callback, and also in onDestroyView before calling super. I prefer onDestroyView over onDismiss or onDestroy because it's the point where tv_djs stops being valid, and it covers every way the dialog can go away. The early cancel in the click handler keeps onFinish from firing after the user has already acted.

Both places need a null check. The timer is only created when djs is present, and a click can arrive before the timer exists. Calling cancel twice is harmless.

A test should check that clicking the button, or destroying the view, stops any further onTick and onFinish calls.